The recharge job test (Job 53) drives the wallet through internals rather than the way a reader uses it. It builds the wallet activity directly, reaches into the payment RecyclerView's adapter, takes item 0 and invokes its click listener by hand. On the product screen it measures and lays out the list itself and clicks the first child. So the test breaks when the order of payment methods or products changes, and it never checks what the reader actually sees. The test should open the wallet the way the app does, tap Alipay and a product by their visible labels, and confirm that Alipay offers only the products it should.

Today the test starts MoneyBagMainActivity with an empty Intent through Robolectric, finds R.id.recycelerPay, casts its adapter to PayMainAdapter, and calls clickListener on getItem(0), assuming Alipay is first. On PayProductCommonActivity it waits for the adapter of rv_pay_product_list to report two items. It then measures and lays out the list at a fixed 1080 by 1920 and performs a click on child 0. Nothing here checks a label. A reordered method list or product list would send the test down another path without any assertion noticing, and the test is tied to view ids and adapter classes that a reader never sees.

I want the journey expressed in reader terms. I open the wallet the way the app does: SocialSteps.open with AppNavigator.openMoneyBagPage(context, 0), so the test covers the navigator's intent and not a blank one. Then I tap the item showing "支付宝". For that I add Window.tapItem. It finds a TextView whose text equals the label and climbs its parents. At the first level that holds one, it clicks the first view inside that has a click listener, then idles the main looper. This matters because the click listener often sits on the row, card or cell, or on an icon next to the label, not on the label's TextView. Window already has a text-only tap that fails with "nothing to tap shows …". I keep that message for tapItem. The tap is first tried as Screens lays the window out. If that finds nothing, it retries after layout(activity), because pager children may only get a height then. I also split textsIn so that textsUnder(view) can be used on its own.

On the product screen I wait until Screens.shows finds both "600火币" and "3000火币". I assert that "9800火币" is absent, since that product is sold only through WeChat and Google Play. This turns the old item count of two into a check on which two products appear. Then I tap "600火币" by label rather than by position. The check that the next started activity is PayProductCommonActivity stays, as do the order-count wait and the order assertions that follow. The unused imports go: View, RecyclerView, R and List.

The edge case is a parent walk that reaches a clickable ancestor wrapping more than the intended item. The nearest-first climb should hit the row before anything larger, but it probably needs a look on these two screens. The test should still prove that one order reaches the server and the balance is left unchanged.